When the container fragment stack has an entry with no page info on top, the loop that walks the stack never gets past it, and the activity hangs on the main thread. Entries without page info should be dropped so the stack walk finishes normally.

The loop keeps going while a reflective call on mContainerFragmentStack returns true, which probably reads as "stack not empty". Each pass it gets the top RequestPageInfo through another reflective call. When that comes back null, the code just does `continue`. Nothing changes the stack on that path, so the next pass sees the same null top and the loop spins forever. The fix is to pop that top entry before continuing. The entry has no page id to compare, so throwing it away is the natural choice, and popping guarantees the loop moves forward.

I am calling pop() directly while the other calls go through reflection. That needs a check that the declared type of mContainerFragmentStack really exposes pop(). Popping also mutates shared state, so I should make sure the entry is safe to discard. Several null entries in a row should all be popped one after another. A test should put a null-info entry above a valid one, then confirm the loop ends and reaches the valid page id.